AppUtils has a helper, getIconText, that only wraps context.getString. UiUtils already handles resource lookups for these screens, so the same job lives in two places. Callers should get icon-font glyph strings from the UI utility instead, so that resource access has one home and the duplicate helper can go.

In ActivityConfig's binding, a MenuItemWrapper row shows its icon TextView only when entry.iconRes is non-zero. It then fills that view with AppUtils.getIconText(entry.iconRes), which just returns context.getString(resId). LoginActivity uses the same helper for the show-password and hide-password glyphs, and it already calls UiUtils for dimensions. Two utility objects are resolving resources. I'll move callers to UiUtils.getStringResource, which probably does the same string lookup, and then delete getIconText from AppUtils rather than keep a deprecated alias.

In this file that means swapping the import from AppUtils to UiUtils. It is only safe if nothing else here still uses AppUtils, which still needs a check. The iconRes != 0 guard stays as it is, so a zero id is never resolved. Any other callers of getIconText must move too, or the build breaks. A test should confirm that a menu item with a non-zero iconRes shows the same glyph text as before, and that a zero iconRes hides the icon.